The persistent quick-import notification code reports failures through an opaque helper, `tr.j`, from an unclearly named package. Failures when showing or hiding the notification, or opening its channel settings, should be logged directly with the standard Android logger, so the class no longer depends on that helper.

Today the three catch blocks in ImportShortcutNotification hand the message prefix, the exception and TAG to `tr.j`. I can't tell from this file what that helper does, and the name tells a reader nothing. The class already imports android.util.Log and uses `Log.i` for the success path, so the failure path can use `Log.e(TAG, prefix + e, e)`. That keeps the same tag and Chinese prefix, appends the exception's string form, and passes the throwable so the stack trace is recorded. Once nothing references `unnamed.tr`, its import can go. The boolean return values and the control flow stay exactly as they are.

The same `tr.j` pattern appears in the boot receiver, the import activity, QuickImportEngine and MainActivity, so I'll make the same replacement in each. I'll keep MainActivity's explicit tags, "CocWidget" and "CocBuluo". Any other remaining users of `unnamed.tr` still need a search before that helper can be dropped. A test only needs to check that each failure path still returns false and logs at error level under TAG, with the throwable attached.